The play widget stops refreshing for good once a fetch returns an empty or missing list. When a fetch throws, the thread instead retries straight away in a tight loop. I want the widget to keep retrying at a steady pace in both cases, and to stop cleanly when the service shuts it down.

Inside its loop, UpdatePlayThread fetches listHolderFour. If that result is null or has no items, the thread returns, so its run ends and the widget stops updating until something restarts it. A temporary empty response therefore freezes the widget. Any other exception goes to the generic catch. That catch prints the stack trace and loops again with no pause, which probably means a failing network call spins hard. I'll treat both cases as temporary: wait 60000 ms, then try again.

For the empty case, the sleep sits inside the same try. The catch that already returns there is probably the InterruptedException handler, and that still needs a look. If it is, an interrupt during that wait still ends the thread. In the generic catch, the sleep needs its own try, and an interrupt there must return, because the service interrupts this thread when it is destroyed. A test should check that an empty result keeps the thread alive, and that an interrupt during either wait ends it.